The kitchen board test that checks alert sounds is flaky. After card 3 is advanced on this display, a refresh can arrive later than the next feed update and disturb the following alert checks. The test should check the same behaviours, with no ring when an order is advanced locally and a ring for a newly accepted order, and it should pass reliably.

Right now the test clicks card 3, waits until it shows "Start cooking", idles the main looper and asserts that only one player exists. Then it adds Cy's soup order, sets order 4 to ACCEPTED, waits for a second player to start, silences it and waits for it to end. Advancing a card on this TV probably sets off a refresh of its own. That refresh can land after the backend change for order 4 and replace the newer feed with an older snapshot. This would delay or hide the second ring, so the wait for two players can time out.

I'll move the local advance to the very end of the test so no later feed can race with it. The order-4 ring and its silencing then run first, on a state this display hasn't touched. The final assertion has to change from 1 player to 2, because the second ring has already been created by then. Its message stays "advanced here: no ring", since the point is still that a local advance creates no new player. I'll add a short comment saying why this step comes last, so nobody moves it back. The doc comment's "Jobs 6-8" prefix also goes.